AdSlotHolder is still tied to ResolutionStatus for its config and reads the slot's format type from adRequest.format.formatType. The ad slot setup should take an ExtractorContext instead and derive the format type from the request's config language, so that native ad state is chosen from the right source.

Right now AdSlotHolder stores a ResolutionStatus as its public config field and accepts it in the constructor. It pulls formatType from adRequest.format.formatType and builds a NativeAdState only when that value equals the decoded string from StringCodec.Decoder. I want the holder to carry an ExtractorContext instead, and the format type to come from adRequest.config.language. I'm changing the field type and the constructor parameter together so the public config field and the constructor stay consistent. I'm leaving the comparison and the nativeState branch as they are.

Every caller that constructs AdSlotHolder still needs a look, since each one must now pass an ExtractorContext. So does any code reading holder.config and expecting a ResolutionStatus. I should also confirm that TrackChunk exposes config.language and that it can't be null before decode's result is compared to it. A test should check that nativeState is non-null exactly when adRequest.config.language matches the decoded string, and null otherwise.